When the sticky floating player is re-attached to the DOM, its close button is placed too far from the player. On both the bottom and top positions, the button sits a full sticky margin away instead of just above (or below) the player. The close button should stay snug against the player, a few pixels away, so it looks attached and is easy to tap.

In the retry path guarded by retriedAttacheToDom, the player rectangle comes from the container edge and its layout margin. For bottom, floatingPlayerPositionArray[3] is it.bottom minus flp.bottomMargin, and the top is that value minus vStickyBottomMarginInPX in px. The close button's bottom edge is then the player top minus vStickyTopMarginInPX in px. The top case mirrors this: the close button's top is the player bottom plus the same margin. So the gap between button and player equals the sticky margin, which can be large, and the button floats apart from the player. The normal path just before this block already adds (4).toPx() in its size calculation. The close-button offset should use that same fixed 4px spacing, not a value that is also treated as a container gap.

I am replacing the margin term in both closeButtonPositionArray assignments with (4).toPx(). The player's own coordinates stay as they are. I am also updating the two worked-example comments so they describe the new gap, or they would be misleading. A test should pin down that after a retried attach, the close button edge is exactly 4px (in px units) from the player edge, for both bottom and top, with different values of vStickyTopMarginInPX.